The Wi-Fi policy page test leaves three behaviours unchecked. An SSID typed with a trailing space should be stored trimmed. Choosing a different action in the action picker should make the monitor re-check the current network, not just save the choice. Adding an SSID should keep the SSIDs already stored rather than replace them. If any of these broke, a user could end up with a policy that never matches, a new action that only applies on the next network change, or a lost list. The page should do all three, and the tests should pin them down.

Today the test types "HomeNet" exactly and then checks the prefs, so it cannot tell whether the page trims what it stores. In the lapsed-grant case it seeds only wifi_policy_enabled before adding "HomeNet" and expects the set to be exactly that one entry. That would still pass if adding an SSID overwrote the stored list instead of joining it. The action picker check confirms only that wifi_policy_action becomes direct_mode. Switching the policy off already has the monitor check again, but nothing shows that a new action does the same. If the page lacks any of these behaviours, it needs fixing alongside the test.

I'll make the first case type "HomeNet " with a trailing space. The assertions after Add SSID probably already expect the trimmed "HomeNet", so they cover trimming unchanged. For the lapsed grant, I'll seed wifi_policy_ssids with "Office" next to the enabled flag. After the add I'll expect both "HomeNet" and "Office", which also confirms the page reads the stored set when it opens. The monitor assertion stays: no WifiPolicyMonitorService start, because the grant has lapsed.

For the action picker, Robolectric's started-service queue already holds earlier starts from enabling the policy and adding an SSID. So before clicking "Switch to direct" I'll drain it by counting the generateSequence over nextStartedService. Then the next started service must carry the top.yukonga.mishka.action.WIFI_POLICY_EVALUATE action. Checking the very next intent, instead of searching the whole queue, keeps a stale start from satisfying the assertion. It also requires the pick to trigger exactly that intent first. The notify switch and turn-off checks that follow stay as they are.